When a service engineer's stored password or phone contains characters such as & or +, saving the edited profile fails or sends the wrong credentials. This is because the values go into the request query string unescaped. Profile edits should work for any password the user can set.

The save handler in SE_Edit_profile reads phone and pwd from the "logindata" preferences. It appends them raw as p1 and p2 to the wseditprofile.php query. Email and address already go through Uri.encode. A password like "sunil&123" therefore splits into a truncated p2 plus a stray parameter, and a "+" probably arrives at the server as a space. Authentication on the server then fails. The clean fix is to wrap both credential values in Uri.encode, the same way the other fields are already handled. Moving to a POST body would work too, but it would change the request shape the backend expects. The id in p4 is presumably numeric, so I leave it as it is.

The same raw concatenation appears in the customer screens, history, requests and feedback, so those get the same treatment. A test should log in with a password containing & and +, save the profile, and assert the server saw the exact password.